Two test classes each declare their own private callback class that records what a request returned. One stores the success as `answer`, the other as `data`, and only one of them also keeps the transport error. This duplication invites drift, and a new test has to copy it again. I want one shared recorder that every test built on the common base class can use, with the same field names everywhere.

Right now `AccountRulesTest` has a private `Answer<T>` extending `ResponseCallback<T>`. It takes an `Activity` and stores the success in `answer` and the failure in `error`. `StandInRulesTest` has its own private `Answer<T>` that takes a `Context` and stores `data`, `error` and a `VolleyError transport`. Its `onErrorResponse` calls super first and then keeps the error. The two already differ, so the fuller version is the one to keep. I'll move it into `AppTestBase` as a protected static nested class with public fields and a public constructor. Both tests already extend that base, so neither needs a new import. Putting it in the base seems better than a standalone helper file, because it stays next to `settle()` and `toast()`, which these tests already lean on.

In `AccountRulesTest` this means deleting the local class and its `ErrorBase` and `ResponseCallback` imports. Reads of `.answer` become `.data`, so `info.answer.data.token` turns into `info.data.data.token`, which reads awkwardly but is correct. Passing an `Activity` still works because the constructor takes a `Context`. The one behaviour change is that `onErrorResponse` now also records `transport`, after the super call. The super call runs first, so any toast or redirect the app's callback produces should be the same. The existing assertions already cover this: the token read back, the 500 with "账号或密码错误", the null `data` on refusal, and the toast text.